The HUD labels now follow the standard libGDX API, where reading a label's text probably gives a StringBuilder-like object rather than a String. The HUD text checks in the test suite and the console output of the PlayGame runner should keep seeing plain strings such as "0", "Round 1" and "1:0".

PlayGame runs the game for play.seconds seconds (default 20). Each second it prints the score, goal, time and round labels from screen.board.hud by calling getText() on each label. In the tests, assertEquals against a String literal fails if getText() returns a builder instead of a String, because the builder is not equal to the String. So those assertions need an explicit toString(). In PlayGame the values sit inside a string concatenation, which turns each operand into a String anyway. The output therefore does not change, and goalText can stay as it is without harm.

I still add toString() to the score, time and round reads so the runner reads the labels the same way the tests now do. Nothing else in the loop changes. The tests that matter are the HUD assertions elsewhere, such as score "300" after a match and "Round " plus the round number after a round ends. They should pass once every comparison converts the text to a String.